The bottom navigation code in MainActivity is hard to read because of confusing names. The field holding the ColorStateList state rows is called stateColors, and applyTint declares a local array of colors with the same name. That local shadows the field, so the constructor call has to use this.stateColors to tell them apart. The badge objects are also named view. Names should say what each thing holds, without shadowing, so the tint logic is easy to follow and hard to break. Behavior must not change.

Right now the field `stateColors` is an int[][] of state rows. The comment says state_checked must stay first so a checked, enabled item does not match the enabled row and turn gray. In applyTint a local int[] also named `stateColors` holds the five colors, the selected tab color followed by grays. The ColorStateList constructor gets `this.stateColors` and the bare `stateColors`. Mixing up `this.` there, or dropping it, would pass an array of the wrong type and fail to compile. That shadowing is the real hazard. The doc comment on applyTint even has to explain it.

I'll rename the field to `states` and the local to `colors`. They then match the two ColorStateList parameters, and the call reads `new ColorStateList(states, colors)` with no `this.`. I could rename only one of them and keep the qualifier, but that would leave a name that describes neither array. Renaming both drops the shadowing entirely. In configureBottomMenu and setBadge, the BadgeDrawable locals called `view` become `badge`. They aren't Views, and the old name suggests otherwise. All but the field are locals inside methods. The field is package-private, though, so I still need to check for outside references before renaming it. The applyTint comment changes to refer to the field `states` and drops the line about shadowing.

Nothing else changes. The state order, the color order, the five-element lengths, the setVisible(badgeValue != 0) condition and the tint color for badges all stay the same. A test, if one exists, should still check that a checked item takes the selected tab color and other states are gray, and that badges hide when the value is zero.